The profile edit screen's code is hard to read because its variable names don't say what they hold. The cached server profile is called `profileviewpojo` even though it is the edit-profile data. The tab callback's position argument is misspelled as `nPositiomn`. The selected state is passed around as `data`, and the document download handler uses `extr`, `s` and `f`. Each name should describe its value so the next person can follow the tab and document flows quickly. The screen must behave exactly as it does today: same bundles, same requests, same files and same messages.

The activity keeps an `EditProfilePOJO` in a field named `profileviewpojo`. `onProfileEditREsponce` stores the response there and copies its values into `updateProfileSubmitPOJO`. `onPageSelected` and `onProfilegetDataDocumentResponce` then put it into a bundle under the "data" key. The name suggests a view-profile object, which it is not, and that makes the tab logic harder to follow. The comment about the object staying null until the edit response arrives repeats the misleading name, so it needs rewording along with it.

In `onProfileEditREsponce` the parameter has the same name as the field. The body then mixes the bare name (for `getDateOfBirth`) with `this.profileviewpojo` for everything else. After the assignment both refer to the same object, so the mix does no harm, but it reads as if two different objects might be involved. I'll rename field and parameter together to `editProfilePOJO` and keep the existing `this.` usage. The values copied, including the fixed "INDIA" shop country, stay identical.

The `onPageSelected` parameter `nPositiomn` is a misspelling and tells the reader nothing. It is the tab index the switch routes on, so `page` describes it. In `onStateSelection`, the argument `data` is the chosen state name. It is stored in `Selectedstate` and sent under the "State" key of the district request, so I'll call it `state`.

In the document download handler, `extr` is the external storage path, `s` is the document-type file name and `f` is the target image file. I'll name them `storagePath`, `fileName` and `imageFile`. The toast text concatenates the file name, so both the success and failure messages need the new name, and their wording stays unchanged. The "/paysite" folder, the ".jpg" suffix, the JPEG quality of 90 and the delete-before-write step all stay as they are.

I'm deliberately leaving the callback method names alone, including the misspelled `onProfileEditREsponce` and `onProfilegetDataDocumentResponce`. They are overrides, so renaming them means touching the declaring interface and the presenter that calls them. That is a wider change than this cleanup needs. Parameter names in an override can differ from the interface without any effect, so renaming only those is contained to this file. I also keep `Selectedstate` and the bundle keys "data", "submitdata" and "docdetails", because the fragments read those keys. I'm not bundling any behavioural fixes into this cleanup. The sibling renames in the basic-details fragment, the account-change screen, the profile menu screen and the document upload adapter belong to the same naming pass and are just as mechanical. I still need to search the project for any remaining references to the old names, including comments.

Because nothing should change at runtime, a test should pin the observable effects rather than the names. It should check that the bundle for each tab carries the edit-profile object and the submission object under the same keys, and that the document tab also carries "docdetails". It should check that after the edit response the submission object holds the server's date of birth, GST, PAN, shop fields and "INDIA". It should check that selecting a state issues a district request whose map has "Type" set to "LSTDistrictNew" and "State" set to the chosen value. Finally, it should check that a document download writes `<DocType>.jpg` under the paysite folder and shows the same success or failure toast. A plain compile plus these checks should catch any missed reference.